In ChatAdapter's click handling, the loop that finds which picture index a tapped chat row opens uses a placeholder-style local name, item1, for each message. This makes the code harder to read. The variable should get a descriptive name, and behaviour must not change.

The loop walks every entry in items. For each one whose type is 2, it reads picUrl, skips the entry if the URL is empty, and trims URLs that start with "http" through ProgramDownloader.getPrefixBeforeUnderscore. The local holding each entry is called item1, which says nothing about what it holds. It also reads like one of several numbered items, when there is only one. The element type is ChatMessage2, so I'm renaming it to message. That matches the type and reads naturally in the condition and field access.

This is a pure rename inside the loop body. The indexing, the type check, the empty-URL skip and the prefix handling stay as they are. I should check that message doesn't shadow a field or an outer local in the enclosing click method or anonymous class. A shadow would make the code confusing even if it still compiled. No test is needed beyond confirming that the tapped-row to picture-index mapping described in the surrounding comment still holds.